When a user has never picked a ringtone in the notification settings, push notifications are built with a meaningless sound. The fallback is the literal text "default ringtone", which is parsed as a URI. Until a ringtone is chosen, notifications should play the device's standard notification sound.

In GcmIntentService2, the notification builder always gets a sound. It reads "pref_notifs_ringtone_key" from the shared preferences and passes the string to Uri.parse. When the key is missing, the fallback "default ringtone" becomes a URI that points to no sound, so a user who never opened the ringtone preference probably hears nothing. GcmIntentService reads the preference the same way and needs the same fix. Other spots that read this key, such as the preference screen's default value, probably need checking too.

I'm replacing the fallback with Settings.System.DEFAULT_NOTIFICATION_URI.toString(). That keeps the existing parse-and-set flow and follows whatever notification sound the device is set to. I'm not dropping setSound when the key is absent, because setting it explicitly makes the behaviour clear. A stored empty string, which a "silent" choice may produce, is left as it is. A test should confirm that with no stored value the builder receives the default notification URI, and that a stored URI is still used unchanged.